Running more than one instance of this widget breaks its schedules. Adding a second instance starts a second page-flip timer, so pages change faster. Removing any one instance stops the daily refresh for every instance still on the home screen. A thumbnail request that fails means the prepared page never reaches the widget at all. Tapping a page dot does not jump to that page. The page and daily schedules should be shared by all instances and last until the final one is removed. Failed thumbnails should still show the page, and dots should select their page.

Right now the page alarm's PendingIntent uses the last id in widgetIds as its request code. The isAlarmSetting check that guards re-arming uses that same id. The intent's extras don't count in matching, but the request code does. So when onUpdate runs for a newly added instance, the last id is different, the check finds no alarm, and a second repeating page alarm gets scheduled. Each page broadcast already redraws every id through getWidgetIds, so two alarms mean the page advances twice per interval. The daily alarm already uses the fixed DAY_REPEAT_REQUEST, which is why it doesn't multiply. I'll give the page alarm the same treatment with its own constant, PAGE_REPEAT_REQUEST, next to DAY_REPEAT_REQUEST. I'll use it both for the isAlarmSetting check and for getBroadcast. Then a later response, like onUpdate for another instance or the daily refresh, finds the running schedule and leaves it alone. I'll keep the widget id extra, since onReceive still reads it and extras don't affect matching.

onDeleted has the opposite problem. It loops over the deleted ids and cancels the page alarm by that id and the daily alarm by its shared code. With a shared page code, cancelling on every deletion would stop both schedules for the instances that remain. That is already true of the daily alarm today. So I'll look at what is left first with getWidgetIds(context, 0). I'll treat null or an empty array as the last instance being gone, and only then run the cancel loop. Because both codes are fixed, running the loop more than once when several ids are deleted together only cancels the same two alarms again, which does no harm. I still need to confirm that getWidgetIds no longer returns the deleted id when ACTION_APPWIDGET_DELETED arrives. In the test I'll make sure of that by rebinding the id to another provider before sending the broadcast.

The thumbnail error listener only logs the error. The views prepared for the network path are pushed only from the success listener, so a failed request leaves the widget stale. I'll pass context and widgetId into createErrorListener. On error it will push the views that RemoteViewsCache holds for that id, without the thumbnail. I should check that the cache entry is stored before the request is sent, so the error path isn't pushing null.

For page taps, onReceive always restores pageIndex from WidgetPreferences.getWidget2PageCount. I'll read the "seq" extra first and fall back to the stored page. The alarm intent carries no "seq", so it keeps its current behaviour. The dot PendingIntents probably already put "seq" in. I'll need to check that, and also check that their request codes keep the dots distinct from each other and from the page alarm's fixed code.

The comments need updating too. The one above the page alarm should say the request code is fixed, not keyed on the last id. The onDeleted Javadoc should say both codes are shared and the alarms stay while any instance is left.

The test should pin down how the alarms behave across instances. After the first instance there are two scheduled alarms, with 5000 ms and 24 h intervals. After binding and updating a second instance and waiting for its view, there should still be exactly two. Deleting the newer instance should leave two. Deleting the original should leave zero. A third scheduled alarm would mean the page code still varies. A count of zero after the first deletion would mean onDeleted isn't checking what remains.